The SKU picker model still implements the old category-item interface and exposes checked, disabled and highlight state through getter and setter function pairs. The other picker data classes now implement the wheel picker library's IPickerViewData interface. This one should do the same, so it can feed both that picker and SWPickerView. Its checked, disabled and highlight state should read and write as Kotlin properties that match what SWPickerView.PickerItem expects.

Today MultiLevelData in the sku data package implements Parcelable, CategoryItem and SWPickerView.PickerItem. It overrides isChecked/setChecked, getText, isDisabled/setDisabled and isHighlight/setHighlight as functions. Each one delegates to a transient backing field: selfIsChecked, selfIsDisabled or selfIsHighlight, with name ?: "" for the text. getPickerViewText already exists and returns name ?: "". The sibling models are moving to com.contrarywind.interfaces.IPickerViewData, so I replace the CategoryItem import and supertype with it. That leaves getPickerViewText as the override IPickerViewData needs. The remaining overrides probably come from SWPickerView.PickerItem, and they have to take Kotlin property form: var isChecked, val text, var isDisabled, var isHighlight.

I keep the self* fields as the backing storage rather than turning them into the properties themselves. They are constructor parameters marked @Transient and used by the Parcel code. Keeping them leaves that behaviour untouched, and the properties become simple get/set delegates. The null-name case keeps returning an empty string for both text and getPickerViewText. Other call sites that used setChecked(...) or isChecked() on this class still need a look, since they must switch to property syntax. A test should check that setting isChecked, isDisabled or isHighlight updates the matching self* field and reads back. It should also check that text and getPickerViewText give "" for a null name.